The app reaches the shared main-thread handler through several different names, such as App.mainUiHandler, App.getMainHandler() and App.mainHandler2. Every caller should reach it through one accessor, App.mainHandler. That makes main-thread posting easy to find and keeps the App object from carrying duplicate entry points.

In PinFragment, two spots post work through App.mainUiHandler. One posts showGreenSnackbar delayed by SNACKBAR_DELAY_MS. The other posts enableRsaToken after it sets needsRefresh to false and pendingStateFocus to true. Other classes do the same job through other names: SignUpFragment calls App.getMainHandler(), and LocationUtils uses App.mainHandler2. They all appear to serve one purpose, running code on the main thread. I'll move every caller to App.mainHandler. In this file that means the two call sites, with their arguments and timing left as they are. I'm not adding a wrapper or keeping aliases, because aliases would let the duplicate names come back.

Whether these names all pointed at one Handler instance still needs a check in App. If mainUiHandler was a separate Handler, switching only changes which object queues the work. Since both are main-thread handlers, the order of posted runnables would not shift, but a removeCallbacks aimed at the old handler would stop matching. So I'll search for any removeCallbacks on the old names before I delete them from App. The same pass also moves App.getInstance() to App.getApp(). A test should confirm that the snackbar still appears after the delay and that enableRsaToken still runs on the main thread.